The team panel and team search still call the team-member accessors by their old names, getCurrentArmy() and isCaptain(). Those names no longer match the renamed team-member API, so these screens are out of step with the rest of the code. They should use the current names and keep their existing behaviour: slot icons, level and power labels, total power, the captain marker, kick-button visibility, and the search "passed" check.

TeamPanel reads each occupied slot's army through getCurrentArmy(). It uses that army to sum total power across the three slots and to fill each slot's icon, level text and power label. It decides captain status with isCaptain(), which drives both the captain label and the kick button. The kick button appears only when the viewer is the leader and the slot is not the captain. The team-member type now exposes the army as getFormation() and the captain flag as isLeader(), so I am switching every call site in this panel to those names. TeamSearchPanel's passed-label comparison also goes through getCurrentArmy(), so it needs the same rename.

This is a rename only. The null checks, the three-slot loops and the kick-button conditions stay exactly as they are. One trap is that isLeader is already a local boolean here, meaning the viewer leads the team, while actors[i].isLeader() means that member is captain. I must not mix the two up. A quick check would confirm that the captain marker and kick buttons behave the same as before for both leader and non-leader viewers.